Several composable screens, including the navigation screens, the splash screen and the main screen, keep a local `unit` typed as `w_2` while the value they assign is the Unit singleton used as an effect key. The types should agree so these screens build cleanly, with effect behaviour unchanged.

In the navigation screens, the local `unit` is declared as `w_2` and set from `w_2.a`. It is then used as the constant key for effects such as `focusEffect` and the effect that follows the `menuFocused` state. The value is really the `kotlin.Unit` singleton, so typing the local as `w_2` probably does not match the field's declared type and breaks compilation. One option is to cast, and another is to retype the field on `w_2`. A cast adds noise at every call site. Retyping the field would touch whatever else reads it, and I would still need to look at those readers first. So I keep the `w_2.a` initializer and declare the local as `kotlin.Unit` at each site.

The object itself does not change. Only the static type changes, so effect keying stays the same. The focus effect is still built once and keyed on a constant. The splash and main screens follow the same pattern, with keys from repository, itemCount, context and apiService alongside `unit`. They need the same fix, and other files probably do too, so I will search for every `w_2 unit` declaration. I cannot give an exact count without that search. The main check is that the project builds. A test should confirm that each keyed effect runs once on first composition and is not restarted on recomposition.